In the course info header, switching to the video view (type 2) hides the cover image and mask, but the intro video often does not start. This happens when the switch comes before the player has finished preparing, or before the surface exists at all. Playback needs to begin as soon as the player is ready. Separately, every call to play creates a new MediaPlayer without freeing the previous one, and a player that fails setup is kept around. Old players have to be freed so media resources do not pile up while scrolling or replaying.

Right now the type 2 branch calls mediaPlayer.start() only when mediaPlayer is non-null. That has two holes. If surfaceCreated has not yet called play, nothing starts, and nothing starts later either. If the player exists but its prepare has not completed, calling start on an unprepared MediaPlayer is an illegal state and the request is lost. The onPrepared listener only seeks to msec and never starts, so nobody picks the request up afterwards.

I'll track two booleans on the holder. prepared means the current player has finished preparing. startPending means a start was requested before the player was ready. The type 2 branch starts immediately when mediaPlayer is non-null and prepared, and otherwise sets startPending. In onPrepared, after seekTo(msec), I set prepared and, if startPending, clear it and call mp.start(). I prefer this to starting unconditionally in onPrepared. A surface can be created while the cover is still showing, and unconditional start would play video behind it. The pending flag keeps playback tied to the explicit type 2 request.

Lifecycle has to reset prepared correctly. surfaceDestroyed stops the player and clears prepared, so a later type 2 call queues a start instead of hitting a stopped player. play() releases any existing mediaPlayer before creating the new one and resets prepared to false. That fixes the leak of each replaced instance. In the catch block, the half-built player is released and the field set to null, so the type 2 branch does not later act on a broken instance. startPending survives a surface being recreated. That is intended: a request made while the surface was gone should still take effect once the new player prepares. Whether the holder's release paths elsewhere also release the player still needs a look.

A test should check four things. type 2 before prepare leads to playback right after onPrepared. type 2 after prepare starts immediately. A surface destroy followed by type 2 does not call start on the stopped player. A second play call releases the first player.